The main screen is mostly inert. Its content area shows none of the three tabs (tennis courts, friends, my page). Tapping a tab label, or the contest, message, honor wall or feedback entries, does nothing. After a user logs in, or comes back from logging out, nothing on the main screen refreshes.

The main screen should open on the tennis court tab with that label marked selected. Each tab label should switch to its page. Each shortcut should open its screen. The tab pages should reload after login, and the new-activity badges should reach the tab pages as well as the main screen.

Right now `onCreate` in MainActivity looks up the three badge TextViews, starts LoadActivity, calls `updateNews` and `checkVersion`, and stops there. `onClick` has an empty body, even though the class is registered as a `View.OnClickListener`. Nothing is ever put into the main content layout, and no click listener is set on any view. That explains the blank area and the dead taps. `updateNews` only writes the two counts from `socketPreferences` into the badges on this activity.

For the tabs I plan to attach the court, friends and my fragments up front in a single transaction into `R.id.mainContentLayout`, all hidden, and then switch between them with hide and show. The other option is to `replace` the fragment on every tap. That would destroy each page's views and data and reload them every time the user switches back, and these pages fetch from the network. Hide and show keeps each page alive, and the page can load when it becomes visible. The fragments come from their own `getInstance()` methods, so I use those rather than constructing new ones. These are framework fragments (`android.app.Fragment`) through `getFragmentManager()`, not the support library.

Timing matters. The add transaction is committed asynchronously in `onCreate`, so the fragments are not attached yet when `onCreate` returns. If I showed the first tab right there, a page could try to load before its own `onActivityCreated` has run. I do the first `showTab(0)` in `onPostCreate` instead, after the pending transaction has run and the fragments are set up. `showTab` returns early when the requested fragment is already current. It handles the first call, when `currentFragment` is still null, with a plain show. It also marks the matching label in `tabTVs` as selected and the others as not selected. One loop sets this activity as the click listener on the three tab labels and the four shortcuts. `onClick` then either switches tabs or starts Contest2Activity, MailBoxActivity, HonorWallActivity or FeedBackAndSuggestActivity.

Login and logout need separate handling. The login screen does not set a result, so I can't rely on `resultCode`. In `onActivityResult` I check for `AppContext.LOGIN_REQUSET` and then ask `UserTokenKeeper.isFullKeeper` whether we are now logged in. If so, I reload the court data, the friend list and the home info, and refresh the badges and the message count. For logout I read `AppContext.logoutSuccess` in `onResume` and clear it so the refresh happens only once.

`updateNews` should also pass the counts on to the court and friends pages through their `updateNewsUI`. It is called from `onCreate` before the add has run, so it must check that the fragments are attached. I check `isAdded()` on the court fragment only. All three are added in the same transaction, so that one check stands for the friends fragment too.

Other code has to change along with this. The fragments hold single static instances, and Robolectric creates the application again for each test in the same JVM. The test application therefore has to reset those static fields along with Glide's tag state, or one test would get another test's fragments. A test should check that the court tab is shown and its label selected after setup. It should check that tapping the friends and my labels swaps which fragment is visible and moves the selection. It should check that each shortcut starts the expected activity. Finally, it should check that returning from login with a full token reloads the tab pages.